ExternalUrlHandler is hard to read. The URL-resolving helpers take a one-letter parameter, and the browsable-intent parsing passes a bare numeric flag whose meaning you have to look up. I want this code to say what it does, so reviewers can follow how web URIs become intents without checking Android docs. Behaviour must stay exactly as it is today.

Today resolveIntentActivity and countIntentActivities both take a String named u. Each hands it to parseBrowsableIntent, then asks the PackageManager to resolve or query activities with MATCH_DEFAULT_ONLY. parseBrowsableIntent calls Intent.parseUri(url, 1) and then adds CATEGORY_BROWSABLE. The literal 1 is the flag for parsing intent: scheme URIs, which is Intent.URI_INTENT_SCHEME. Naming the constant keeps the same value, so parsing is unchanged, but it makes clear that intent: URIs are what we expect to handle. Renaming u to url matches the parameter name parseBrowsableIntent already uses. It's the same clean-up that replaces the -1 layout params with MATCH_PARENT in SearchActivity.

This is not a behaviour change, so I won't touch the runCatching/AppLog.trace error handling or the zero and null fallbacks. The one risk is Kotlin named arguments. Any caller writing u = ... stops compiling after the rename, so I still need to search the call sites. Positional calls are unaffected. A test can pin this down: an intent: URI and a plain http URL should parse to the same intents as before, with CATEGORY_BROWSABLE present. countIntentActivities should still return 0 when the PackageManager query fails.